This adapter, and several other classes in the base library, reach strings, view ids and layouts through the AppResources holder and its nested StringRes, IdRes and LayoutRes groups, not through the library's own generated R class. That extra layer makes resource lookups harder to follow and keeps the code tied to a holder we would like to stop relying on. Every resource reference in these classes should point straight at the library's R. The visible behaviour of the driver-task attribute list, its date pickers and the other affected screens must stay exactly the same.

Right now DriverTaskAttrsAdapter imports com.obvoto.careasy.baselib.AppResources and uses it for everything resource-related. Titles and toasts come from AppResources.StringRes. The holder's findViewById calls and the watcher tag keys use AppResources.IdRes. The row layout is inflated from AppResources.LayoutRes. The adapter works, but each lookup has to be traced through the holder to see which resource it really means. The same pattern appears in ApplyLawEnforcementUpdateActivity, which also uses AppResources.DrawableIds, in ZhuanCheSelector, and in another adapter of the same name. So this is not a problem in one file but a habit I want to remove across the library.

The fix is to import com.obvoto.careasy.baselib.R and swap each reference for its direct counterpart. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, and DrawableIds becomes R.drawable in the activity. The resource names stay the same, so the adapter should resolve to the same strings, views and layout it does today. Before I rely on that, I still need to check that every AppResources field I touch maps one-to-one onto the R entry with the same name. I could keep the holder and only tidy it, or add static imports from R. A plain R import matches what I am doing in the other files and is the most obvious form for anyone reading the code.

One detail matters because this is a library module. R ids there are probably not compile-time constants, so they cannot be used as switch case labels. onClick already compares v.getId() against R.id.tv_time, R.id.tv_cancle and R.id.tv_time_end in an if/else-if chain, so the swap is safe there. The watcher bookkeeping also uses R.id.task_edit_watcher and R.id.task_day_watcher as keys for setTag and getTag. Android requires those keys to be real id resources, so both must exist as declared ids under R.id. The previous code depended on them as well, but I want to confirm they are declared in the library rather than only referenced through the holder.

The row logic in onBindViewHolder picks its behaviour by comparing cnfDesc with localized strings: chuchaidaysstr, carmabiaoshustr, date_travel, actual_trip, snd_car_number and drivertask_missed_meals. If any of those ended up pointing at a different string, rows would quietly fall into the default branch. They would get the decimal filter and lose the day watcher or the time layout, and nothing would crash. This is the most fragile part, so the names have to match exactly. The same goes for input_number_type and input_type, which feed DigitsKeyListener, and for inputplease, which builds the hints.

Besides the files already mentioned, I still need to search the rest of the project for remaining AppResources uses. Only then can I decide whether the holder can be dropped or must stay for other callers. Until that search is done, I will not remove the class.

A test should check that each kind of row binds as it does today. The trip-days row should keep the day watcher and hide the time layout. The travel-date row should hide the edit field and show the time layout. The car-mileage row should keep the decimal filter with 7 and 2 as its arguments. The missed-meals row should become tap-only when settleWithTimes is "YES". Taps on tv_time, tv_cancle and tv_time_end should still reach the right branch in onClick. Picking an end date earlier than now should still show the selection_time_earlier_time toast and clear the end date. Finally, a recycled holder should still drop the watchers left over from its previous position.